When an ad task finishes inside the recharge-coins dialog in the reader, the reward or close outcome does not reliably reach that dialog. The ad-task hosts disagree on the listener's package and callback names. Finishing an ad here should always run the dialog's post-reward flow.

Right now RechargeCoinsDialogFragment implements DefaultWatchAdsListener imported from `listeners`. It overrides onPayRequested, which casts requireActivity() to MReadActivity, shows a progress dialog and calls the presenter as AppActionApi, and onDismissRequested, which is empty. DefaultAdsH5TaskDialogFragment imports the listener from `listener` instead and calls onReward/onClose. SignDialogFragment overrides yet another pair, onRewardClaimed/onSignCancelled. The callback names never match across caller and implementers, so the reward path here cannot be trusted.

I'm moving the interface into one place, `app.ads`, with two documented callbacks, onAdsWatched and onAdsClosed, and pointing every host at it. A per-host adapter would keep the mismatch alive, so I'm not doing that. This fragment only needs the import switched and its two overrides renamed. The bodies stay as they are, and the close handler stays empty. VideoPayDialogFragment and SignDialogFragment move over too. The onTaskClose that VideoPayDialogFragment kept from FreeAdsH5TaskListener becomes a plain method, so its callers probably need a look. A test should check that DefaultAdsH5TaskDialogFragment's onRewardGranted reaches this fragment's onAdsWatched and starts the progress dialog and API call.